Event plugins have to cast every value they read from a PropertyConfiguration, such as the clearing-house list in PaymentRequestNotificationEventPlugin, to its expected type. That clutters the code and raises unchecked warnings. Typed reads should work without explicit casts, and behaviour should stay the same.

Right now PaymentRequestNotificationEventPlugin casts configuration.getValue(CLEARING_HOUSES) to List<Integer> in two places. One is in the event filter, where a null configuration leaves the selection null. The other is in the query-building path, which returns an empty list when the ids are null. Each cast is unchecked because getValue returns a plain value. Since getValue is probably becoming generic and inferring its return type from the assignment target, I can drop the casts and let the declared List<Integer> drive inference. I prefer that to adding @SuppressWarnings everywhere or writing typed helper methods in each plugin.

Behaviour should not change. The null-configuration guard and the null check on clearingHouseIds stay as they are, and an erased generic cast fails at runtime much as the old cast did. The same cleanup has to happen in the other plugins that read configuration values. A test should pin down both cases: a null configuration still matches every clearing house, and a missing CLEARING_HOUSES value still yields an empty list.